PhotoPresenter still calls the corporation manager and upload manager through their old method names: getCorporation, getCorporationSetting and uploadImage. Those managers have been reworked across the app with clearer load/upload naming. This presenter needs to follow that, so the photo screen keeps loading corporation data and uploading photos, and the project keeps compiling.

Today the presenter fetches the corporation with getCorporation(single) and the corporation setting with getCorporationSetting(single). In each case the single observer's success path then calls updateCorporation or updateCorporationSetting. Photos go up through getUploadManager().uploadImage("user_header_img", file, singleObserver). The comment there says that fixed directory string is passed for every photo type.

The managers now expose loadCorporation, loadCorporationSetting and uploadToDirectory. Other callers such as BarcodeActivity and AddRemarkPresenter are moving to the reworked APIs as well. The lightest fix is to switch only the call names and keep the same arguments, observers and disposable handling. Wrapping or adapting the old names would keep two vocabularies alive.

I should check that the new methods have the same signatures and still return a Disposable. The upload call's result is not passed to addDisposable, and I keep that as it is. updateCorporation and updateCorporationSetting keep their names. A test should pin down that loading still triggers the update on success, and that uploads still send "user_header_img".